The print session only ever keeps one value. The "print enabled" flag and the printer address are written under the same key, so the flag is lost and only the address survives. The flag passed to createPrintSession should be readable back through getPrintDetails under FLAG_PRINT, separately from the address under KEY_PRINT.

Today FLAG_PRINT and KEY_PRINT both equal "username". createPrintSession writes isKeyPrint and then _keyprint under one key, so only _keyprint is committed. getPrintDetails fills the map twice under one key, so it holds a single entry. The fix is to give FLAG_PRINT its own value. Then the flag and the address are stored and returned separately, and the duplicate-key comments go. Both entries still live in the shared "Sesi" file, so SessionManager.logoutUser still clears them, and its comment should say "entries".

In the print test, the China2 case used to pass ADDRESS as both arguments. That hid the bug. It should pass a distinct flag, "1", and assert that getPrintDetails returns "1" under FLAG_PRINT before printing. The no-printer case shows a dialog. Cordova really calls plugins off the UI thread, and the dialog is probably posted to the main thread, so that test should go through the helper that runs the call on a bridge thread and then idles the main looper. That way the dialog actually appears before the test checks for it.